Call sites in the app reach standard AndroidX helpers through opaque static wrappers in the com.bumptech.glide package, such as c_2.s for building a Bundle and d_2.y for getting a lifecycle scope. These names say nothing about what they do, so the onboarding analytics and tool-launch code in MultiLambda is hard to read and review. Callers should use the real AndroidX APIs directly, the unused wrappers should be dropped, and behaviour should stay the same.

In MultiLambda, the skip and next branches of the onboarding walkthrough build their analytics Bundle with com.bumptech.glide.c_2.s(arrayOf(Pair("step", step))). That wrapper just forwards to bundleOf(*pairs). The tool branch passes com.bumptech.glide.d_2.y(provider) as the scope to JobLauncher.start, which is probably the provider's lifecycleScope. The wrappers live in an unrelated package and have meaningless names, and that is the whole problem. Nothing is functionally broken.

I'll import androidx.core.os.bundleOf and androidx.lifecycle.lifecycleScope. The two analytics bundles become bundleOf(Pair("step", step)), and the launcher gets provider.lifecycleScope. I could have given the wrappers descriptive names instead, but a second layer over AndroidX adds nothing. The Java callers elsewhere can use LifecycleOwnerKt.getLifecycleScope and DownloadEnhanceImageFragment.newInstance the same way. Once no caller uses c_2.s, I delete it and its Bundle and bundleOf imports. c_2.K stays, since it still has callers.

Before removing d_2.y, I need to check that it really returns the lifecycle scope and not some other scope, and that provider is a LifecycleOwner so the extension resolves. I should also search the rest of the project for remaining uses of d_2.y, d_2.H and c_2.s before deleting them. A test should pin down that ONBOARD_WALKTHROUGH_CLICK_SKIP and ONBOARD_WALKTHROUGH_CLICK_NEXT still send a Bundle whose "step" key holds "step_" followed by the current page. It should also check that choosing a tool still starts ToolLaunchJob on the provider's lifecycle scope.